Code that reads the bookmark root folder casts the repository to different concrete types, such as BookmarkRootHolder and BookmarkRepositoryImpl, and uses field names that differ between them. Every caller should reach the root the same way, through the bookmark repository.

In this continuation, the parent-id branch takes the `secondary` object from the `TabManagerBridge` capture. It casts that object to `BookmarkRootHolder` twice: once to pass `root` into `ViewUtils.findChildById`, and once to fall back to `root` when the id is missing or unknown. Other call sites cast to `BookmarkRepositoryImpl` and read `root` or `rootFolder`. Because each caller names a concrete holder type, the way to reach the root is scattered. I am making all of them go through `BookmarkRepository.root`, which is what the picker, the bookmark-all dialog and the add-folder listeners now use.

Here I only swap the cast on both reads and leave the lookup and fallback logic as they are. A null or unmatched `parentId` still resolves to the root folder. Any remaining references to `BookmarkRootHolder` or `rootFolder` elsewhere still need a look. A test should check that an unknown id falls back to the repository root, that a known id finds its folder, and that the stored content hash is the folder's own count plus its direct children's counts.